The gallery test signs in as employee 5, but the seeded teacher teaching 1 A, 1 B and 2 A is now employee 7. The other tests are moving to that id. This test should use the same teacher so it keeps matching the seed's two albums.

In its setup, the gallery test stores "teacher" as UserType and 5 as EmployeeId. It then builds UploadImageGalleryActivity and waits for the lv_gallery adapter to show 2 albums. The teacher who logs in from the seed, and whose classes give those albums, is probably employee 7 now. CommunicationTest switches to 7, RemarkActivityTest already uses 7, and the leave row for T007 now reads Anita Rao. With id 5, the album lookup would likely key off a different teacher, and the count-of-2 wait could stall.

The smallest fix is to change the stored EmployeeId to 7 and update the Javadoc, so it still names the classes 1 A, 1 B and 2 A. I am not reworking the album fetch. The test should still pin down that this teacher sees exactly the seed's two albums. Other tests that hardcode 5 as the logged-in teacher probably need the same check.